The update-identity screen lambda calls its upload-status section by passing the composer and hand-built change flags itself. Its sibling, the identity-fields lambda, is moving to the same composer-driven style. Both should invoke their content through the composer they receive, without depending on the compiler's internal calling convention.

Today `UpdateIdentityScreenLambda.invoke` calls `UploadStatusSection(state, onSave, onCancel, onDismiss, comp, updateChangedFlags(changed or 1))`. It passes the composer and a flags value made by OR-ing bit 1 into the captured `changed`, which the comment says forces recomposition instead of a skip. That ties the call to the generated signature of `UploadStatusSection` and to the flag encoding. The identity-fields lambda is changing to `callComposable(p1) { ... }`, so I use the same helper with `comp` and call `UploadStatusSection` with only its four real arguments. Hand-tuning the flags again would break as soon as the generated parameters change.

One cost is that the explicit force-recompose bit no longer reaches the section. The comment above the call still describes that bit. Both the comment and the `updateChangedFlags` import need a look, along with whether anything relied on the forced recomposition. A test should check that invoking the lambda renders the upload-status section for the given state. It should also check that save, cancel and dismiss still reach their callbacks.